The new-task screen in downloads casts its inflated layout to a LinearLayout, so it crashes with a ClassCastException whenever that layout's root is some other view type. It should show whatever the layout file provides, and the download activity's back handling should lose its redundant casts.

DownloadContentView inflates download_new_task_view through the LayoutInflater and immediately casts the result to LinearLayout. Nothing in the constructor needs LinearLayout-specific behaviour. The night-mode and skin-background calls take `this`, not the inflated view, and the only other use is addView, which accepts any View. So the cast adds nothing and ties the Java code to the XML root type. If the layout's root changes to, say, a RelativeLayout or FrameLayout, the constructor throws. I'll hold the result as a plain View called content and drop the import.

In DownloadActivity, the class is parameterized as MxActivity<MxClientView>, so getViewManager().getCurrentView() is probably already typed as MxClientView. That makes the explicit casts before canGoBack and goBack redundant. I still need to confirm the view manager's generic signature before removing them. A test should inflate DownloadContentView with a non-LinearLayout root and confirm it builds and attaches the child, in both night mode and skinned mode.